The tests can only open a question in the quiz pager through a private helper in the navigation pager tests. That helper hard-codes question 100 in category 10 and waits for "Liver". The media and discussion tests now need to open a different question, one with attachments, the same way. They need a shared test screen step that opens any synced question by flashcard and category and returns the pager once the question shows.

Today the navigation pager tests have a private question() method. It loads flashcard 100 in category 10, builds a QUIZ navigation item, and calls FragmentFactory.setFragment with a one-question list and a fresh ProgressMeterData. It then takes the next activity and waits for the page to contain "Liver". That ties the step to one fixture. The media and discussion tests now have to open question 104 in category 50 to check its attachment buttons, and the discussion tests probably want this step too. So I am moving it into Screens as question(home, flashcardId, categoryId), next to item, next, page and waitFor, and having the pager test delegate to it.

Two details change in the move. First, the helper waits until AssetHelper.loadFlashcard returns non-null before building the list, because a freshly synced home may not have the row yet. Second, it waits for the page to contain the loaded question's own text instead of a fixed word. The ProgressMeterData arguments stay as they were. The pager test loses its ProgressMeterData import. The new attachment test should pin down that both attachment names appear on the page, and that a tap opens PlayerActivity showing that attachment.